The generated view-binding classes, including ActivityCancelPaymentBinding, are built on an interface `a_2` and a lookup helper `b_2.a` from a package named `w5`. These names are unclear, and nothing else in the app uses them. Screens can't be handled through the standard AndroidX view-binding contract, and anyone reading these classes has to guess what the helper does. The bindings should follow the standard AndroidX view-binding API so they read and behave like normal generated bindings. Every child view they bind today should still be found the same way.

Right now ActivityCancelPaymentBinding implements `w5.a_2`. Its `bind` method walks the required children one by one inside the labelled `missingId` block: imageBg, includedCancel, includedNoSueefulCancel, includedTitleHead, includedWarrCancel, tvSuer and tvTips. For each id it calls `b_2.a(rootView, id)` and breaks out of the block on the first null. The included layouts are then wrapped with their own `bind` calls. The control flow is fine. The problem is the unclear contract and helper behind it, which make these classes different from the standard bindings the rest of the toolchain expects.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. The null check and `break missingId` around each lookup stay as they are. An alternative would be to keep the `w5` types and just document them. That keeps a parallel abstraction that nothing outside these classes benefits from, so moving to the standard one is simpler. In this file the lookups are assigned to ImageView, TextView and View without casts. That works because `findChildViewById` is generic and infers its return type from the target. Some of the other binding classes keep explicit casts, which is redundant but harmless.

The same substitution has to happen in every binding that imports `w5.a_2` or `w5.b_2`: ActivityGetCodeBinding, ActivitySupplementaryMaterialBinding, ActivityLoginBinding, ActivityArticleContentBinding and probably more. ActivityArticleContentBinding also refers to ids through `R.ViewId`, which should be `R.id` like everywhere else, so I'll correct that while I'm there. Afterwards I need to search the project for any remaining uses of the `w5` types. Any callers that declared variables or parameters as `a_2` should probably move to `ViewBinding`, and that still needs a look.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null, including the nested include bindings. A second case should bind a root that is missing one required child and check that the failure names that child's id. This confirms the `missingId` path still picks the first absent view.